The ads test class has grown overlapping tests that check the same behaviour more than once. One test counts listener callbacks while another checks that the splash start button appears after ad initialisation. A settings round-trip block repeats what the preference-file assertion already covers, and a separate test only checks that the preferences screen has an ad container. I want a leaner ads suite. Each rule should be pinned once, through what the user actually sees. Coverage of the ads-on / not-purchased gate must stay, and the suite should be cheaper to run and maintain.

Right now, `initializeStartsSdkOnlyWhenAdsOnAndNotPurchased` drives `im.initialize` with a bare listener that bumps a counter. It checks the count stays at 0 while ads are off, and again while ads are on but the app is marked purchased. The count reaches 1 only once `purchased(false)`. `splashShowsStartButtonOnceAdsInitialised` then does almost the same setup on a real `SplashAct`. It hides `Id.start_button`, turns ads on, initialises with an `app.speech.SplashActListener`, and checks the button stays GONE until `idle()` and becomes VISIBLE afterwards. The two tests check one gate, one through an abstract counter and one through the UI.

I'll fold them into a single test on the splash activity. It hides the start button and reuses one `SplashActListener` for three `im.initialize(s, l)` calls. First with ads off, then with ads on but purchased, and both times I expect GONE after idling. Then with `purchased(false)`, where I expect GONE right after the call and VISIBLE only after `idle()`. That keeps every branch of the gate and also the asynchronous timing of the reveal. A visible button is a stronger signal than a counter, because it proves the listener reached the activity. Keeping the counter test as well would just duplicate it.

In the settings test, the block after the preference-file map check sets the show-ad flag, banner flag, threshold and a counter. It then calls `newProcess()`, reads them back, and toggles `setAppPurchased` directly in the file. The exact-map assertion on `file.getAll()` already pins the storage keys and defaults, so I'll drop the round-trip. Other tests probably still exercise these setters through behaviour, but I should check that before relying on it. `preferencesScreenBuildsAdRow` only asserts that `Id.ad_container` exists on `PreferenceActivity`. It tests layout rather than ad logic, so I'll remove it and its `PreferenceActivity` import.

The same pass runs through the other test classes. In the keyboard tests, the delete-on-composing checks move into `deleteBranches`. In the suggestion tests, the auto-complete and strip-drag checks join existing tests in the rules class. In the analytics bridge test, the event-listener check joins a neighbouring test. In the merged splash test, the ordering edge case matters most. The GONE assertion after the last call must come before `idle()`, so the test still proves the reveal is deferred rather than synchronous. The purchased state has to be reset before the last call.